Documents with the compatibility option balanceSingleByteDoubleByteWidth lay out wrongly. Whether spaces and East Asian text get the wider, balanced spacing is decided by unrelated document settings instead of that option. Space width and double-counted character spacing should follow balanceSingleByteDoubleByteWidth, so that such documents match their intended layout.

In SpaceRun, the cached style bit 1024 decides whether computeWidth treats spaces of a proportional font in the balanced way. It is set once, while bit 512 is still clear. The condition requires an owner node, a non-fixed-pitch font, and either more than one node, a table context, or a successful syncTable. Today it also checks getOptions().isEnabled(), which is a generic switch with nothing to do with the compat option. The same mistake shows up in SymbolSpace.hasInlineContent and in LayoutBox2's row-group width, which uses the kerning setting. So I am pointing all three at getFontTable().getBalanceSingleByteDoubleByteWidth() and keeping the rest of each condition as it is.

The evaluate-once caching stays. A change to the option takes effect only after bit 512 is cleared, and the comment says so. A test should take a proportional font with more than one node, or one in a table, and check that toggling the option changes the space width. It should also check that a fixed-pitch font is unaffected.